Layout code across the UI widgets passes gravity as bare integers such as 117, 55, 53 and 17. Readers must decode the bit values by hand, and some files keep comments explaining them that can drift from the code. I want these values written so their meaning is plain, starting with the tab list and tab button in WebTabSetWidget. On-screen layout must stay exactly as it is today.

In WebTabSetWidget the tab list's FrameLayout params use gravity 117 and the tab button's use 55. Decoded, 117 is FILL_VERTICAL (112) plus RIGHT (5), and 55 is TOP (48) plus FILL_HORIZONTAL (7). I will write them as Gravity.FILL_VERTICAL | Gravity.RIGHT and Gravity.TOP | Gravity.FILL_HORIZONTAL and import android.view.Gravity. The same conversion goes into the other layout classes, along with removing comments that only decode numbers. I will keep comments that explain layout intent.

I am using the framework's Gravity constants rather than per-class named ints, because one shared vocabulary is easier to read than many private aliases. I am choosing RIGHT and LEFT over END and START on purpose: the relative constants have different values and would change behaviour in right-to-left layouts. The button pairs FILL_HORIZONTAL with a fixed BUTTON_WIDTH, and an animator moves its left margin. That combination looks odd, but I am keeping the value as it is, since this is a readability change only. A test, or a quick check, should confirm that each OR-ed expression equals the old literal, so margins and positioning stay the same.